The diagram-fading feature switch on AlphaFigureManager carries an opaque suffix in its name, which says nothing about what it controls. Every check and every doc comment that refers to it inherits that noise. It should have a plain, self-explanatory name, used the same way everywhere, with no change in behaviour.

Today AlphaFigureManager declares a public static final boolean, documented as "Whether diagram fading is on", and it is set to true. Many places branch on it. DomainModelSelectionHandler and AbstractViewSelectionHandler return null from createAlphaFigureManager when it is off. The toolbar contributors report zero columns and append no buttons. The appearance property sections leave showItem null. AlphaFigureInfoState.create returns null. MFGraphEditor skips creating the manager. The flag is already scoped by its class, so the trailing tag adds nothing, and the Javadoc in this handler repeats the odd name. Calling it simply ENABLED and always qualifying it as AlphaFigureManager.ENABLED reads clearly.

This is a pure rename. The value stays true, and every condition keeps the same polarity. I have to update the declaration, every reference and the doc comments that quote the old name, including the getColumns comment that ties the count of 3 to doAppendCustomButtons. Because the constant is public, I still need to check the rest of the project for other users so that nothing fails to compile. No new behaviour needs testing. A successful build is enough.